In the SM2 class, the SM4 ECB calls that wrap and unwrap key material with the KEK through symCipher.SIC_Encrypt and SIC_Decrypt have their argument lists broken across lines in odd places. The data buffer and its length end up split from the output buffer and the output-length holder. This makes the calls hard to read and check against the cipher interface. Please reflow these calls so the data arguments read together. Behaviour must not change.

Right now the SIC_Decrypt call that unwraps SymValue into SymrgbKey puts the handle, algorithm and mode on the first line along with the input buffer, its length, the output buffer and pu32DecDataLen. It then leaves kek, 16, null and 0 on the continuation line. The SIC_Encrypt call that wraps the concatenated pubKey/priKey material has the same kind of break, with SymValue and pu32EncDataLen pushed onto the second line. The break points don't follow the structure of the call, and a reader checking argument order against the SIC signature has to scan across both lines.

I'll keep util.FM_HKEY_FROM_HOST, util.FM_ALG_SM4 and util.FM_ALGMODE_ECB on the first line. I'll move all the data arguments (input, input length, output, length holder, kek, 16, null, 0) onto the continuation line, in exactly the same order. That groups "which algorithm" apart from "what data", which suits how these calls read. I'm not restructuring further, for example one argument per line or pulling values into locals, because this is meant to be purely cosmetic. No argument value or order changes, and the iRet handling stays as is, so existing tests for SM2 key wrap and unwrap should pass unchanged. The only thing to confirm is that the wrapped bytes match before and after. Other SIC_Encrypt/SIC_Decrypt call sites in the project probably deserve the same treatment and still need a look.